Unknown-index handling in the generated deserializers is inconsistent. QuasaRiaDriversEntitySerializer calls an unclearly named helper, b1q.b.c, while other serializers call differently named DecodingErrors methods. Every serializer should report unknown element indices through one clearly named shared entry point, so the behaviour is easy to read and maintain.

In QuasaRiaDriversEntitySerializer's deserialize loop, indices 0, 1 and 2 decode UnnamedDrivers, MultiDrive and the named drivers. Any other value goes to b1q.b.c, and then the method returns null. That name says nothing about its purpose. It also differs from the other serializers, which variously call DecodingErrors.throwUnknownField, throwUnknownIndex, onUnknownElementIndex, reportUnknownIndex or unknownField for the same situation. I am converging all of them on DecodingErrors.unknownIndex. Here that means importing decoding.DecodingErrors, replacing the call, and updating the inline comment, which names the old helper. The control flow stays as it is: the call is followed by return null, so the branch still ends decoding whatever the helper does.

I should still check that unknownIndex behaves the same as b1q.b.c, probably by throwing, and that no callers of the old names remain anywhere.

A test should feed index 3 or -2 and assert the same failure as before. Valid indices 0 to 2 should still decode.